The annotation layers still build their Mapbox style properties with the project's own wrapper types for expressions and properties. These do not match the property classes the Mapbox SDK provides, and the rest of the map code is moving to the SDK's types. The icon and line annotation layers should be built with the SDK's expression and property types. Each style property should be tagged correctly as paint or layout. The layers should render the same as they do now: per-feature icons and lines, constant anchor, overlap, cap and join, and the current dash-array behaviour.

Today the annotation layer picks its layer kind from layerType. Type 0 builds a SymbolLayer and any other value builds a LineLayer. For symbols it fills an eight-slot array. Image, color, opacity, size, offset and rotation are read per feature through PropertyExpression.get, and anchor and overlap come from settings. For lines it fills a five-slot array with width, color and opacity from the features and cap and join from settings. It then sets line-dasharray either to the constant settings.dashArray or, when that is null, to a per-feature lookup. Everything goes through our own expressions, properties and styling packages, and the class extends the old SourceLayer base.

The problem is that these wrappers duplicate what the Mapbox SDK already has. The rest of the map code is switching to the SDK's Expression, PropertyValue, PaintPropertyValue, LayoutPropertyValue and PropertyFactory. MapUtils.createZoomStops now returns an SDK Expression, and setLayerVisible calls setProperties with PropertyFactory.visibility. MarkerSource and InfoWindowFeatureLayer move the same way. AreaLayer and TextAnnotationLayer move to the renamed base class, so this class must move with them or it stops fitting the hierarchy. I'll type the arrays as PropertyValue[] and swap PropertyExpression.get for Expression.get. Where a factory exists I'll use it: iconImage, iconSize and iconOffset. The old allowOverlap maps to PropertyFactory.iconAllowOverlap.

The part that needs thought is ConstantProperty. It has no direct SDK counterpart, and the SDK wants each property to be either paint or layout. In the style spec, icon-rotate, icon-anchor, line-cap and line-join are all layout properties, so they become LayoutPropertyValue. That holds for icon-rotate too, even though its value is a per-feature expression and not a constant. The old class name suggested "constant", but the category is what matters now. icon-color, icon-opacity and the line width, color, opacity and dasharray are paint properties, so they stay PaintPropertyValue, now the SDK's class. I could route everything through PropertyFactory for consistency, but keeping the explicit name-and-value constructors where they already exist keeps the property names visible and the change small.

There are a few edge cases to keep intact. The symbol array must still have exactly eight slots and all eight must be filled, or setProperties receives a null. The line array stays at five. The constructor never sets lineCap and lineJoin, so they are null unless a subclass sets them. Wrapping them in LayoutPropertyValue doesn't change that, but how the SDK handles a null layout value still needs a look. The dasharray branch must keep its exact condition: non-null means one shared pattern, null means a per-feature lookup.

Beyond this file, the base-class rename has to land everywhere SourceLayer is extended. TextAnnotationLayer still imports properties.PaintPropertyValue, so it probably needs the same switch. Any subclass that sets lineCap or lineJoin, or any code that reads layer properties back expecting the old wrapper types, should be checked. The old packages can probably go once nothing imports them.

A test should build both layer types against a map and read the properties back. For the symbol layer it should check that icon-image, icon-color, icon-opacity, icon-size, icon-offset and icon-rotate hold get expressions on the matching feature keys. It should also check that icon-anchor and icon-allow-overlap equal the settings values. For the line layer it should cover both dasharray branches, a constant array and a null one that yields a per-feature lookup. It should also check that paint and layout properties land in the right category, especially icon-rotate.